The test server harness always writes the admin command socklet's allow address as 127.0.0.1. That means no test can check what happens when an admin connection comes from an address that is not allowed. I want to start a test server whose admin socklet allows a different loopback address. Plain test connections should then be refused. The harness must still be able to shut that server down cleanly so tests don't leave servers running.

Right now the constructor writes `<command allow="127.0.0.1"/>` into the config. `shutdown()` opens a client with `connect("SystemCommandSocklet")`, reads the greeting, sends "shutdown", waits for the thread, and asserts it has stopped. If I only made the allow address configurable, a server allowing something like 127.0.0.2 would refuse the shutdown connection as well. `shutdown()` would then fail its "server still running" assertion and leave the server running. So the admin address has to be kept in a field and used in two places: in the config and as the local address that `shutdown()` connects from.

I'll add a constructor that takes the admin address and keep the existing four-argument one delegating with "127.0.0.1", so current callers behave as before. The local variable in `shutdown()` is also called `admin`, so I'll rename it to avoid shadowing the new field. I still need to check that `connect` has an overload binding a given local address. It probably binds the client socket before connecting. Binding to 127.0.0.2 probably works on Linux loopback but may need an alias on other systems.

A test should start a server allowing 127.0.0.2 and connect normally. It should expect "-Your connection is not allowed." followed by end of stream. It should then show that `shutdown()` still stops the server.